Many request functions in the DataRepository object follow the same pattern. They build an RxHttp request chain, assign it to a local variable named result, and then return that variable on the next line. The extra variable adds nothing and makes these functions noisier to read and review. They also differ in style from functions that return the chain directly. Please clean up these functions so each one returns its request chain directly. Every function must keep exactly the same URL, parameters, headers, parse type and return type, with no change in behaviour for callers.

Each affected function in DataRepository builds an RxHttp request by calling get, postJson or head. It then adds any parameters with add, usually applies addCommonHeaders and sometimes addQuestionBankHeaders, and ends with toAwait or toAwaitResponse. The whole expression goes into a local val named result, and the next line is return result. Nothing reads result between the assignment and the return, so the local is pure ceremony. This holds for collectDataUpToTop, wholeCourseVideoInfo, getShoreClockInfo, getM3u8, commitShoreClockIn, getCustomerServiceQuestions, the review-info functions, getWuLiu and the others in this stretch.

I want each function to return the chain directly. One option the code suggests is turning these into expression-bodied functions written with an equals sign. That is the more compact form, but it changes every signature line and makes the edit larger. It also makes these functions look different from nearby functions I'm not touching. Keeping the block body and replacing the val assignment with return keeps the explicit return types in place. It also keeps the doc comments and inline comments where they are, and it reduces the edit to two lines per function. That is easy to check by eye, so I'll do it that way.

The main risk is changing something by accident while editing, so I need to keep every chain identical. getExamingWriteContent, getExamingWriteLogId and fetchExamingWrite call addQuestionBankHeaders both before and after addCommonHeaders. That repetition is unclear, but this cleanup is not the place to change it, so I'll leave the order exactly as it is. Some functions parse with toAwaitResponse and others with toAwait. These include wholeCourseVideoInfo, topMyCourse, courseInfoSearch, courseRedeem, unlockCourseByPoint and courseNoticeInfo, and each must keep its own parser. A few functions add no common headers at all, namely getM3u8, getDataBanner and getDataCollectionCategory. They must stay that way, because the doc comments say so. getWuLiu's fallback to "xtj-shop" when appName is empty stays inside its add call unchanged. The URLs with interpolated query strings also stay character for character, including the "categroy" spelling in the mistakes category path.

Because the declared return types stay the same and the expressions are the same, type inference is unchanged. The returned Await values are also built the same way, since the chain is only assembled here and nothing runs until a caller awaits it. Callers need no changes. I'll only touch functions that have the assign-then-return shape. Any function that does something with the result before returning stays as it is.

I'm keeping the existing comments on each function in place. Several of them record details a reader would otherwise have to dig for, such as camelCase keys versus snake_case keys, ids sent in the body versus the query, and the fixed status and is_new_qk values. They still describe the code correctly after the edit.

For tests, behaviour should not change, so the useful check is that the requests stay the same. A test against a mock server or an RxHttp interceptor should capture each affected call. It should confirm that the method, the full URL, the body or query parameters and the headers match what the code sends now. One case should cover a header-less call such as getDataBanner, and one should cover a doubled-header call such as getExamingWriteLogId. A successful compile with the explicit return types also confirms that each function still returns its declared Await type.